In the Mopub extension, the comments beside the AdApi.showAd calls for the banner (8), the interstitial (10) and the rewarded ad (21) call each number an "ad type". That wording misleads anyone mapping these values to the ad configuration. The comments should describe the numbers correctly as ad positions, and the values passed must stay the same.

Mopub_AddBanner, Mopub_ShowInterstitial and Mopub_ShowReward each call AdApi.showAd with a fixed integer (8, 10 and 21). The comment above each call says the number is the ad type in AdApi. As I read it, the argument selects a position or placement, not a format, so the comments point a reader the wrong way when matching these values against the ad setup. I need to confirm that reading against how showAd uses the number before rewording anything. If it holds, I will change only the three comments to say "ad position" and leave the calls and their values as they are.

I considered adding named constants for 8, 10 and 21. That would mean deciding where they should live, which is outside this cleanup. The same pass only does small readability fixes in other files, such as renaming unityActivity to exitActivity and dropping redundant expressions. Nothing in the behaviour changes, so no test is needed. If the extension's calls are ever tested, the check should pin down that each method still passes exactly 8, 10 and 21 to showAd.